The report and statistics web screens have two problems. Any link tapped inside them opens in the same WebView, even a link to an outside site, and that outside page then gets the app's androidObj bridge. Only pages on the app's own host should stay in-app. Other links should open in the user's browser. The screens also share state between instances. Closing an older copy of a screen can tear down the page of a newer copy that is still open. And answering an invitation on a screen opened without a message does not close it.

Right now each web screen's WebViewClient returns false from shouldOverrideUrlLoading for every URL. The IviteHIstoryWebAty comment even says this keeps every link inside the WebView. The WebView is held in a static mWbView field in DistrictStatisticsWebAty, ManuReportFormsWebAty, SetSalesTargetWebAty and IviteHIstoryWebAty. CommonalityWebAty keeps its jsonObject static, and its own comment admits a branch that assigns nothing leaves the value from an earlier instance. With two instances alive, the static field points at whichever WebView was set last. The older instance's teardown probably acts on that shared reference and destroys the newer screen's page.

For links, I compare the host of the requested URL, case-insensitively, with the host of ApiHelper.URL_APP_ENTER. A match returns false and stays in the WebView. Anything else goes out as an ACTION_VIEW intent, and I return true. I catch ActivityNotFoundException and log it, so a device with no handler doesn't crash. The override then still returns true, so the outside page is not loaded in-app either. I'd rather key on the host than on the full app-enter URL, because the app's own pages carry extra query parameters and must keep working. For state, I make mWbView and CommonalityWebAty's jsonObject instance fields instead of trying to reset them carefully in onDestroy. The same edit is needed in CommercialActivitiesWebAty and ManuInviteManagerWebAty, which I still need to look at.

The invitation case on ManuInviteManagerWebAty opened with an empty Intent also needs a look. The refuse handler probably reads the message from a static or null field and returns before finishing.

The tests pin three things. First, for six of the web screens, an app-host URL with an extra page parameter is not overridden, while an outside address is overridden and the next started activity has the ACTION_VIEW action. Second, for several screens, I build an older instance, open a newer one, destroy the older and let the looper idle. The newer screen's WebView must not have had destroy called. Third, a MANU_INVITE_MANAGER refuse event on a screen opened without extras finishes the activity.